On the chapters screen, when I expand a chapter row and then scroll down a long list, other chapters come into view already expanded, or with the taller expanded row height, even though I never tapped them. The expansion seems to follow the recycled row, not the chapter. Rows that scroll into view should show collapsed at normal height unless the user expands that chapter. It matters because lessons can have a dozen or more chapters, and a stray expanded panel makes the list look broken and offers actions for the wrong chapter.

ChapterAdapter keeps expansion state on the ViewHolder. The holder has an isViewExpanded flag, an originalHeight, an expandable bottom layout and an adapter-level expandedView. The class comment even says that onBindViewHolder never resets this state. When RecyclerView recycles an expanded holder for another position, the bind sets the title, backgrounds and image. It leaves the expanded flag, the visible expandable layout and the stretched layout height as they were. The new chapter therefore inherits the old one's expansion.

The smallest fix lives in onBindViewHolder. If the holder being bound is still expanded, I collapse it there. That means clearing isViewExpanded, setting expandable to GONE and disabled, restoring itemView's layout height to originalHeight, and nulling expandedView so the adapter no longer points at a holder that now shows a different chapter. Another option is to track the expanded chapter by position or id in the adapter and re-apply it on bind. That would let an expanded row come back expanded when it scrolls back into view, but it changes more of the click and animation logic. For now, "collapse on rebind" is enough to stop the leak. I'll also update the class comment so it says the bind collapses recycled holders.

For the test, I need enough chapters that rows actually get recycled. I'll insert about ten extra chapters for the mathematics lesson in a realm transaction, open the lesson, expand row 0 and record the height of a collapsed row. Then I scroll the rv_items RecyclerView down by that height many times. Every child then visible should have bottom_layout not VISIBLE and a height equal to the collapsed height. Checking the height matters because a stale layout height could persist even when the panel is hidden.